The M3U parser's HTTP client gets its call timeout from an opaque static helper on an unrelated scheduler class. A reader can't tell what the limit is or why it comes from there. The timeout should be stated plainly where the client is built, so it is clear and easy to change.

Right now M3UParser builds its OkHttpClient with callTimeout taken from com.google.android.exoplayer2.scheduler.a_2.x(). The name says nothing about the value, and a playlist parser has no sensible reason to depend on a player scheduler package. I'm cleaning up the same pattern elsewhere. DirectoryFetcher gets an explicit 30 seconds, the notification channel is built directly with NotificationChannel, and KeyEventReceiver calls context.startForegroundService itself. So the fix is to pass an explicit Duration.ofSeconds(15) and import java.time.Duration.

I'm choosing 15 seconds, shorter than the directory fetch, because a playlist download should be a small request. Whether that matches what x() currently returns still needs a look before I rely on it. One edge case is the platform level. java.time.Duration and the Duration overload of callTimeout probably need API 26 or desugaring, and callers here already gate on API 26 elsewhere. I need to confirm that minSdk or desugaring covers this. A test should check that the client's callTimeoutMillis is 15000.